Logging across the SDK goes through several separate logger classes that live in different packages. The tracking manager uses the one under sdk.lib.core.common.util, the ad session another, the splash config and the ad SDK manager others again. That makes it hard to control log output in one place, and it ties each module to its own copy of a utility. Every module, the tracking manager included, should log through one shared logger. Tags, messages and log levels should stay as they are, and tracking behaviour should not change.

TrackManager2 writes all of its diagnostics through AdLogger, imported from sdk.lib.core.common.util. It uses three levels. There is d for the routine trace in event, trackEvent, getLaunchCfg, parseCfg, checkAd, checkEcpm, checkCustomEvent, checkLoopEvent, initCfg and the buy-channel listener. There is i for the report line in dispatchEvent. There is e for the timeEvents size in checkOnlineTimeEvents and for the "adType is error" case. Every call uses the tag "track-manager" and a plain concatenated message. The logger does nothing beyond tracing. No return value or side effect of these calls feeds back into the tracking logic.

The need is consolidation rather than a bug in this class. AdSession2 imports its own AdLogger from ad.common.base.util.misc. SplashConfig imports one from app.sdk.base.common.util. AdSdkManager imports one from app.sdk.core.common.utils. Each of these is being moved onto a single util.Logger, and this file has to follow. Otherwise the tracking module remains the one place still bound to a per-module logging utility, and any global switch for log output would miss it.

I could leave the old class in place as a thin wrapper that forwards to util.Logger. That would keep every call site untouched. But it keeps two names for one thing, and it keeps this file depending on the sdk.lib.core.common.util logging class. I would rather change the import and rename each call from AdLogger to Logger with the same method name, tag and message. The edit is mechanical: same level and same text at every site, so log output should read the same to anyone filtering on "track-manager". The other imports from sdk.lib.core.common.util, namely TrackDeviceIds, ParamEncoder and TrackPrefs, are not loggers and stay as they are.

This file needs d, i and e on Logger, each taking a tag and a message. The other modules call log and logError. I still need to confirm that util.Logger exposes all five with matching signatures and that its d, i and e map to the same levels the old AdLogger used. If e were quietly downgraded, the "adType is error" line would be easy to miss. It also matters whether util.Logger is gated by a debug switch the same way the old one was. Several messages here print response bodies and the JSON sent to the settings endpoints, such as the jobj containing imei and oaid. I do not want them appearing where they were previously suppressed, or the reverse.

Beyond this file, any other class still importing the old AdLogger has to be moved too, or the build will show which ones remain. I will probably search for remaining references before deciding what to do with the old class. Nothing in the event flow, the config parsing, the prefs keys or the HTTP retry loops changes. None of that should be touched while making this edit, including the ordering of log calls around existing checks.

For verification, the module must compile against util.Logger with no remaining import of sdk.lib.core.common.util.AdLogger. A test can drive trackEvent and dispatchEvent through a capturing logger, or read the log output. It should assert that the "track-manager" tag and the existing messages still appear at the same levels: debug for trackEvent, info for the dispatchEvent report line, and error for the bad-adType path in checkAd. It should also check that the listeners still receive the dispatched event, so the logging switch has not disturbed any tracking behaviour.